ExTextView draws its rounded-rect, capsule or circle outline using the size it had on its first draw. When the view is later resized, for example by new text, layout changes or rotation, the shape keeps the old dimensions. The outline should always match the view's current size.

Today updatePath guards on hasUpdatePath. The first time it runs it sets the flag, then builds shapePath from getWidth() and getHeight(), and never clears the flag. Any later size change leaves the shape, and the shapeRectF it uses for case 0, sized to the first layout. The cause is that nothing invalidates the cached path when the view's size changes.

I'll keep the lazy build but override onSizeChanged to clear hasUpdatePath, so the next draw rebuilds the path. Rebuilding on every onDraw would also work, but it throws away the caching the flag already gives. Because the path can now be built more than once, I also call shapePath.reset() before rebuilding; otherwise new contours pile onto the old ones. A test should resize the view and check that the path bounds follow the new width and height, each shape producing one outline rather than several.